The original-style button misbehaves in several small ways. Changing its text does not resize it. Switching opacity does not refresh the background. Setting the button down while it is already down runs the release path. Listeners get action events with the wrong event id. The grayed-out image loses any transparency. Dismissed tooltips are only hidden and never released. A disabled button shows the gray image even when graying is off. The repeat flag is read across threads without guarantee. The button should size, paint, fire and clean up correctly, in line with the sibling IE-style button.

Right now setText only clears loaded and repaints, so the component keeps its old dimensions for the new label. I want calcDim called directly so the size follows the text, as IEButton does. In contrast, setOpaque just stores the flag, so the background chosen at load time stays stale. There, clearing loaded is the right move, so the next paint picks the background again. In the NORMAL paint case, a disabled button always draws altimg. That should depend on grayed_out as well, so a button without a gray variant still draws img. The gray conversion ORs in 0xff000000, which forces every pixel opaque. Keeping rgb's own alpha preserves transparent regions.

In the down-state handler, the else branch releases the button whenever isdown is set, probably including the case where isdwn is true and it is already down. Guarding with !isdwn means only a real external release triggers it. The fired ActionEvent passes NORMAL as its id, which is a paint constant of this class. It should be ActionEvent.ACTION_PERFORMED so listeners that check the id behave. At both places where the tooltip is cancelled, txtbox is only hidden before being dropped. Disposing it frees the window, and closeDialog in ESDialog and IEButton's tooltip get the same treatment. canrepeat is set on the event thread and polled by the repeat thread, so making it volatile ensures the thread sees the change.

Tests should pin down these behaviours. The preferred size should change after setText with a longer string. The action event id should equal ACTION_PERFORMED. A disabled button without grayed_out should paint the normal image. The gray image should keep alpha 0 on transparent pixels. A second press-down call should not fire a release.